When an image fails to load, the report sent to Crashlytics does not point back to the code that started the request, so nobody can tell which screen or call site asked for the missing image. The app's Glide setup should capture where each request was made, so that a failed load logs a throwable whose stack trace includes the caller. The existing test only feeds a hand-built exception into the listener. It should instead show that a real failed load, started from the app's own code, reaches Crashlytics carrying that origin.

Today `failedLoadHandsItsOriginToCrashlytics` builds a `GlideException`, sets an origin on it by hand, and calls `LoggingRequestListener.onLoadFailed` directly. It checks that both a null exception and the real one return false, that exactly one Crashlytics log entry appears, and that its throwable is that hand-set origin. So the test proves the listener forwards whatever origin it is given. It does not prove Glide ever gives one. Glide only records a request origin when the builder asks for it. In the app module, `MyAppGlideModule` sets placeholder and error options but, as far as I can tell, never turns origin logging on. That means a real failure probably carries no origin, and the report says nothing about where the request came from.

The fix belongs in configuration, not in the listener: call `builder.setLogRequestOrigins(true)` in `MyAppGlideModule`. I'd rather not capture a stack trace myself in the listener's constructor. Glide already has this hook, and it attaches the origin to the `GlideException` the listener already reads.

The test should then drive a real failure end to end. It launches the screen, takes the first grid cell, and waits until its `loadingView` is no longer visible so the normal loads have settled. It asserts that no Crashlytics entries exist yet. Then it uses `GlideFragments.get(screen())` to load an asset path that does not exist into the cell's `imageView`, with a `LoggingRequestListener` attached, and idles until a Crashlytics entry shows up. The key assertion is that exactly one entry is logged and that its throwable's stack trace contains a frame from `SetupTest`. That pins down that the origin really is the caller's stack. Because the first-cell loads have already settled before the empty-log check, their results won't be mixed into the count.